Visibility calls in the music fragments pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. Use the named View visibility constants instead so the intent is clear at a glance, with no change in behaviour.

In FragTabMyMusicBar the edit button gets setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its header space but cannot be tapped. The number only makes sense because of that comment. If the comment is edited or drifts, a reader could easily mix up 4 with 8, which is GONE and collapses the space. The same habit shows up in the other fragments too: hint views, list views, search containers, and heart and preset buttons all take 0, 4 or 8.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same value, so behaviour doesn't change. I'll trim the comment to say only the layout intent, because the constant now explains itself. Each file needs android.view.View imported, and that still needs checking. A test should confirm the edit button ends up INVISIBLE, not GONE, and stays in the layout.